Callers of the key-value storage helper use the oddly suffixed getInt2, putInt2 and getBoolean2 accessors. Those are in the language setting, version store, notifications and the drawer and quotation fragments. Every call site should use the plain getInt, putInt and getBoolean accessors, so that storage access is uniform and the suffixed variants can go.

In this class, setLanguage stores the chosen index through MmkvUtils.putInt2 under KEY. The detection path reads it back with MmkvUtils.getInt2(KEY, -1), where -1 means "not set" and falls through to locale detection. Many other classes (NewestVersionStore, NotificationUtils and the exchange and perpetual drawer fragments) use the same suffixed pair, plus getBoolean2 for the reminder flag. What the "2" variants mean is unclear. I want one accessor family, so I'm pointing every call at getInt, putInt and getBoolean rather than keeping both sets.

The risk is stored data. If the suffixed methods read or write a different store or encoding than the plain ones, users would lose their saved language, tabs, sort modes and the notification request code. A lost request code would restart at 0. So I still need to check in MmkvUtils that both families hit the same backing store and key. A test should save a language index, reload it through the detection path, and assert that an unset key still yields -1 and locale fallback.